The estimation sales screen works, but its code is hard to follow because many names say something other than what the code does. The method that appends a quotation line is named as if it looked up a client ID. The list of GST rates for the spinner is named after equipment types. When the lines are packed for submission, the local names refer to stock, locations, bin numbers and colours. There are also leftover variables that do nothing. Please clean this up so each name matches its purpose. Behaviour, calculations and the data sent to the server must stay exactly the same.

This activity builds a quotation from typed inputs. `addData` runs `validate`, computes the basic amount, and rounds it into `sTotalBasic` with two decimal places. It then computes tax from that rounded value and the chosen GST percentage, formats `sTaxAmount` and `sTotalAmount`, calls `getClientId` to append the line, and clears the inputs. Despite its name, `getClientId` builds a `QuotationList` from the s* fields, adds it to `quotationList`, notifies the adapter and shows the "Added" toast. Anyone reading `addData` would guess that it fetches something, when in fact the line is committed there. That is the main reason for this work. I'll rename it to say that it adds a line, and update the comment near the adapter setup that points readers to it.

The rest of the confusion is local naming. In `addData`, the `bln` flag only feeds a single `if`, so calling `validate()` inline reads better. `gstamount` is computed and then copied straight into `taxAmount`, so I can assign `taxAmount` directly and drop the extra variable. In `addTotal`, the accumulator `intTot` is a double, and the rounding only happens at `Math.round`, so the "int" prefix misleads. I'll call it `total`. In `loadSpinner`, `equipmentType` holds a leading empty entry followed by each tax rate from `taxList`. Naming it `rates` says what it is.

The submission block is the worst. Each `QuotationList` entry is joined with commas in the order model, hsn, price, quantity, gst, basic, tax, total. The locals are called `sLocation`, `sBinNumber`, `sQuantity`, `sPartNumber`, `sRemarks`, `sStatus`, `sCompanyName` and `sTotAmount`, the result is `sColor`, and the list is `stockList`. Worse, the local `sQuantity` holds the price and shadows the field `sQuantity`, which is an easy trap for later edits. I'll name each part after its getter, call the joined string `line` and the list `lines`. I'll also remove `sCount`, which is computed and never read.

I'm choosing plain renames over restructuring. For example, I could move the joining into `QuotationList` or use a join helper, but either would shift responsibilities and risk changing the output format the server parses. The comment already warns that a comma inside any field moves the later fields along. Keeping the concatenation exactly as it is means that quirk is neither fixed nor made worse here. `lines` stays declared outside the try block, because it is passed afterwards to `AdminEstimateJob` in the same argument position, and the Retrofit call itself is untouched.

Edge cases to keep in mind: the loop-local `line` must not collide with anything in the enclosing scope, and it doesn't, because the new method's local is inside a different method. Dropping the local `sQuantity` removes the shadowing, and the field is never touched in that loop, so nothing reads the wrong value. The order of `addLine()` before `clear()` is still required, because `clear()` empties the fields whose values were already copied into the s* strings.

A test should pin down what users and the server see. For instance, quantity 3 at rate 10.5 with 18% GST should still produce a line with basic 31.50, tax 5.67 and total 37.17. `addTotal` should still display the rounded sum across lines. The joined string for a line should keep the model, hsn, price, quantity, gst, basic, tax, total order with no trailing comma. No other file needs to change for this.